Opening a price alert from the currency details screen registers its callback through a separate setter method on the price alert bottom sheet. The sheet already keeps this callback as a property. Callers should set that property directly, so every screen opening the sheet wires it up the same plain way.

Right now CurrencyDetailsFragment builds the sheet with the current price and coreDetailsViewModel.selectedPair. It then calls setAlertCallBack with an anonymous AlertCallBack. That object forwards createAlert to coreDetailsViewModel.createAlert and logEvent to analyticsManager.logEvent, and the sheet is shown afterwards. Inside PriceAlertCreationBottomSheet the callback is read as alertCallBack?.logEvent, so it is a nullable property. I will assign the same anonymous object to alertCallBack directly. The setter only duplicates that property, and keeping both gives two ways to do one thing. The callback is still set before show, so the order stays the same.

Dropping the setter means every caller has to move to the property at once. That covers CoinDetailsFragment, both PriceAlertD2Fragment variants and both PriceAlertD3Fragment variants, some of which use nullable or apply forms. In the sheet I am also replacing the propertiesOf helper, whose import path is unclear, with a plain map for the tab CTA event. A test should confirm that creating an alert from the sheet reaches the view model's createAlert and that logged events, including the "tab" property, still reach the analytics manager.